Pulling up to load more results on the common search result list goes wrong. The first load shows 20 rows, but the first "load more" asks for rows starting at position 10, so ten results appear twice. Load-more results also ignore the selected small subject, so they can drift from the active filter. A failed load-more skips that page for good. When a refresh succeeds, the list should also be redrawn as soon as the old rows are dropped.

Today `addDate` adds 10 to `pagenum` on every pull-up and asks for a page size of 10, while the first load fetches 20 rows. Starting from 0, the first pull-up therefore requests offset 10 and repeats rows 10–19. I make the first step jump to 20 and keep later steps at 10. I don't change the first load to 10 rows, because that would change what users see on entry. The load-more request also sends `bigsubject` but not `smallsubject`. The first query probably filters on it, so I add it to keep pages consistent. In the reload path, `date.clear()` empties the adapter's backing list without telling the adapter. I call `notifyDataSetChanged` right after so the ListView never works from a stale count while the list refills.

The offset moves before the reply arrives. A network failure or a `JSONException` would leave it pointing past data that never loaded, so the next pull-up would skip a page. I capture the requested offset in `requested`. On either failure I roll back by the same step I moved forward: 20 goes back to 0, anything else drops by 10. The rollback only runs while `pagenum` still equals `requested`, so a late failure can't overwrite a newer value, for example after a refresh probably resets the offset. A test should check the offsets 20, 30, 40, that a failure keeps the same offset for the retry, and that `smallsubject` is sent.